The safety check builds its own partial record of an access point from a scan result. It leaves out the quoted raw name, signal level and frequency that the Wi-Fi list fills in. It also reads the scan results twice per check, so its two verdicts can rest on different scans. Both should work from one complete, consistent record of each access point.

Today the scan-list loop in WifiController builds each WifiConnectionInfo inline. It sets ssid, rawSsid (the name in quotes), bssid, capabilities, level and frequency, then adds saved and connected flags. SafetyCheckViewModel has a private accessPoint that sets only ssid, bssid and capabilities. connectedAccessPoint and hasTwin each call getScanResults on their own, so the encryption grade and the twin check may see different scans. I'll move the field mapping into one public static WifiController.accessPoint(ScanResult) and have the view model call it. I prefer this to adding fields to the view model's copy, because two copies would drift again.

In the list loop the name then comes from result.SSID, not the local ssid. That only holds if ssid is the raw SSID, which is probably true but needs a look at how it is derived. I'll keep the saved and connected flags in the loop. In the view model I fetch the scan once in the caller and pass it to both connectedAccessPoint and hasTwin. A test should check that accessPoint copies every field, quotes rawSsid, and that both checks read the same scan.